Turning two-factor authentication on or off from the account screen is not covered by a test that goes through the screen's own action references. We need confidence that enabling and disabling two-factor keeps the signed-in session's role, since the role decides whether the Finance tab appears, even though the session's user record changes. We also need confidence that a blank or wrong password leaves two-factor on with its recovery codes intact. Without this, a regression could quietly drop an owner's Finance access or turn off protection by mistake.

The nearby test already checks that beginning setup twice reports "Two-factor authentication is already on." and leaves twoFactorSetup null. What is still unexercised is the full round trip as the account screen drives it. That screen calls the view model through function references rather than direct method calls, so I want the test to build those references the same way, using SalesFunction1 with the confirmTwoFactor and disableTwoFactor names and signatures. Calling vm.confirmTwoFactor directly would skip the exact wiring the UI uses, and that wiring is where a wrong signature or index would hide.

The risk worth pinning is the session's role. When two-factor is confirmed or disabled, the session's user is replaced with a new one whose twoFactorEnabled flag differs. If the role were rebuilt or lost during that swap, an owner would lose the Finance tab. So I sign in as ApiServer.OWNER_EMAIL, check that the role is "owner", and check it again after enabling and after disabling. I pass the generated code with a trailing space so that trimming the input is covered. After confirming, recoveryCodes should be non-empty and twoFactorSetup should be null.

For disabling, I cover the edge cases in order. A blank password should fail immediately without a server round trip, with the error "Enter your password to disable two-factor authentication." A wrong password should end with "The password is incorrect.", twoFactorEnabled still true, and the recovery codes kept. The correct password should clear securityError, empty recoveryCodes, and keep the owner role. Because the calls are asynchronous, I wait after confirming and after each disable that reaches the server until securityActionRunning is false before asserting, so a half-finished state cannot pass.